When a conference is built from server data, one boolean from the server says whether the conference is a large-capacity one. Today that value is stored and parcelled under a "muted" name, so anyone reading the conference model thinks it tracks a mute state. This misleads maintainers and invites wrong use of the flag. The stored state and the server factory's parameter should say what the value really means. Existing callers must keep compiling and behave the same, and parcelled data must keep its layout.

Right now ConfInfo keeps a private boolean `muted`. createFromServer takes it as a parameter named `muted` and passes it to setMuted. isMuted returns it, and writeToParcel and the Parcel constructor write and read it as a byte between screenShareStartTime and extra. The value from the server is really the large-capacity flag. The "muted" name is the only problem: it describes the wrong thing, and nothing in how the value flows is broken.

I'm renaming the field to `largeCapacity`, along with the createFromServer parameter and the setMuted parameter, so the stored state matches its meaning. I'm leaving isMuted and setMuted as they are. No other file changes with this, and callers of those accessors elsewhere in the project would stop compiling if I renamed them. It is still odd that the getter and setter names no longer match the field. Renaming them, and checking every call site that treats isMuted as a real mute state, still needs a look as separate work.

For the Parcel, the byte stays at the same position in both writeToParcel and the reading constructor. It sits after screenShareStartTime and before extra and locked, so data written before and after the rename lines up. Only the identifier changes, so the byte values and their meaning stay the same. A test should build a ConfInfo through createFromServer with the flag set to true and then to false. It should check that isMuted reports the same value, then write the object to a Parcel and read it back, checking that the flag, extra and locked all come out unchanged. That proves the field order was not disturbed.